Kotlin lambdas in our Rx action chains (acquirer actions, scan-document actions, pension registration, autopay toggle) are wrapped by two overlapping adapters. CaseFunction can serve as a consumer or a mapper but not as a filter, so filter steps cannot use it. I want one adapter that works as consumer, mapper and filter at every call site, with each chain behaving exactly as before.

Today these chains wrap their lambdas in IndexedFunction, with a numeric id, before passing them to ObservableSwitchMapMaybe, ObservableFilter, ObservableSwitchMapSingle, ObservableMap, ObservableFlatMapSingle and the Maybe c/d calls. In AcquirerActionFunction the same wrapper fills both switch and filter slots, for example ids 24/25 and 26/27. CaseFunction already wraps a Function1 with a case id and implements Consumer and Function. It cannot go into ObservableFilter because it is not a Predicate. I would rather make CaseFunction cover the filter role than keep two near-identical wrappers, so it gains Predicate, and test() invokes the target and unboxes the result as a Boolean.

That cast is the main edge case. Every lambda used in a filter slot, such as SwitchLambda(7) and AcquirerPmAction(pm, 17), has to return a non-null Boolean, or the chain fails with a cast or null error. That probably holds, but I'll check each one. The case ids stay the same numbers at every call site, so the per-site dispatch stays as it is. Each file needs its import switched from IndexedFunction to CaseFunction. Once all uses are gone I still need to check whether IndexedFunction can be deleted. Tests should confirm that filter steps drop events whose lambda returns false and pass those returning true, that mapper and switch steps still forward the lambda's result unchanged, and that the throttled scan-document actions still send at most one navigation message per burst.